ReadDownloadDetails and its sibling download coroutine bodies still import CoroutineScope from I4 and Function2 from w4, and implement Function2 raw. They should use the standard kotlinx.coroutines and kotlin.jvm.functions types so they line up with the rest of the codebase and type-check cleanly.

ReadDownloadDetails loads the saved drama details for one dramaId and gives null on a missing file, read error or bad JSON. It is a SuspendLambda that implements w4.Function2 raw and imports CoroutineScope from I4. The same pattern shows up in the other download lambdas: RegisterDownloadListener, UnregisterDownloadListener, ReadDownloadList, ObserveDownloads, WriteDownloadDetails, QueryAllVideos and LoadMediaItem. It also shows up in navigation and player classes such as SuspendReset, SelectionCallback and PlayerBinder. I am moving all of them onto kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope together, because a partial switch would leave callers passing one Function2 where another is expected. The n4.Continuation, p4.SuspendLambda and j4 imports stay as they are.

I parameterize the interface as Function2<Object, Object, Object> rather than leaving it raw. The invoke override already takes Object arguments and returns Object, so this matches without any change to the body, and it avoids raw-type warnings. Any casts inside invoke that name I4.CoroutineScope must switch too, as SuspendReset's does. A test should confirm that the project compiles. It should also pin down that ReadDownloadDetails still returns null for a missing or malformed file.